The proxy class for the second JSON array interface still uses placeholder parameter names such as paramString1, paramObject2, paramLong and paramArrayOfLong throughout its constructors, listener methods and interface methods. Anyone reading it or relying on IDE hints has to cross-check the member descriptor table to learn what each argument means. I'd like every parameter to carry a meaningful name that matches the interface descriptor (index, value, variantType) or the plain role it plays (clsid, iid, host, authInfo, handler). Behaviour, signatures and wire calls must stay exactly as they are. This matches the same clean-up in the other proxies.

Right now IJSONArray2Proxy has a static block that registers the interface with a MemberDesc table. That table already names the real parameters: "value" for addInt64 and addUInt64, "index" and "value" for the two 64-bit getters, and "index", "variantType", "value" for tryGetValueAsVariant. The Java methods do not follow those names. They take paramLong, paramInt, paramArrayOfLong and similar, and the constructors and listener forwarders use paramString1 through paramString3, paramObject and paramAuthInfo. Someone reading the code has to keep the descriptor and the method side by side to see which argument is which. That is the whole problem. Nothing here is broken at runtime.

I want to rename every parameter in this class and leave everything else alone. For the interface methods I take the names straight from the Param entries in the descriptor, so the Java signature and the COM metadata say the same thing. For the infrastructure members I use the names the sibling proxies are moving to. The public constructor takes clsid, host, authInfo. The protected ones take (obj, iid) and (clsid, iid, host, authInfo). addListener takes (iid, handler, source) and removeListener takes (iid, handler). INetworkElementSetProxy, ITransformGroupProxy and ILutFilterProxy get the same vocabulary in this pass, so the whole family reads alike. The descriptor could also tempt me toward a broader tidy-up, such as replacing new Long and new Integer with valueOf, or renaming the local holders arrayOfObject and arrayOfBoolean. I am keeping those out. Boxing changes are a separate concern, and the holder locals are fine as they are and stay consistent with the other proxies.

The parts that must not move are the vtbl indices (31 through 35), the method name strings passed to vtblInvoke, the order of the Object[] arguments, and the trailing holder arrays. The descriptor's unnamed last Param for addInt64 and addUInt64 pairs with the one-element null holder. The success Param in the getters pairs with the boolean holder whose element 0 is returned. All of that stays exactly where it is. The existing comments about the result holder and the derived IID still hold and only need to read sensibly against the new names.

I need to watch for collisions. The name "value" is now both a parameter and an element being passed through. Since value is the caller's out-array in the try methods, it is forwarded as is and never shadows a field. In the constructors, "iid" as a parameter does not clash with the IID literal passed in the three-argument public constructor. I also should not touch the constructor taking a single Object that supplies the hard-coded IID, because it is outside this renaming scope. Renaming Java parameters does not change binary signatures, so callers and serialization are unaffected.

The other changed proxies follow the same rule. In ITransformGroupProxy, add still has paramInt and paramLong1 in its signature, and the other files may have leftovers like that too. Any that remain are worth a later look, but they are not part of this class.

For testing, a compile plus the existing behaviour checks should suffice. A useful assertion is that the reflected parameter names, when compiled with -parameters, for tryGetValueAsVariant are index, variantType, value. A mock-dispatch test could confirm that vtblInvoke still receives index 35 with the boxed arguments in the same order and that the boolean result is returned from the holder.